The album view of the camera photo screen lists only the device's MP4 videos. Clips in the other formats it is meant to support, such as 3GP, AVI, FLV, MKV, MOV and MPG, never appear, so users cannot pick them. The query asks the media store for MIME types like "video/3gp" and "video/mov", which are probably not the values the store records for those files. The album should list every video in the supported formats. The screen's tests should also fail when a supported format goes missing, which they do not do today.

PhotoVideoFragment asks MediaStore for videos whose MIME_TYPE equals one of nine values in likeValues. Apart from "video/mp4", and probably "video/rmvb" and "video/vob", those strings do not look like the types the platform assigns: "video/3gp" instead of "video/3gpp", "video/aiv" instead of "video/avi", and bare "video/flv", "video/mkv", "video/mov" and "video/mpg". Because the match is exact, those files drop out of the results. TestVideoActivity has the same list and the same problem. In both places I can swap in the real types while keeping nine entries, so the nine "=?" placeholders still line up with the arguments, as their comments require.

The tests never caught this because the fake DeviceVideos provider in CameraPhotoActivityTest ignores the query and returns every row in rows. Whatever MIME strings the fragment passes, the test sees the same videos. I want the fake to behave like the store instead. It should keep only the rows whose file's MIME type is among the selectionArgs. I considered parsing the selection string, or checking the likeValues array directly, but both would just restate the code under test. Deriving each row's type from its path with android.media.MediaFile.getMimeTypeForFile ties the fake to the platform's own extension-to-type mapping, which is the real source of truth. I still need to confirm that this class resolves under Robolectric.

The fake builds a fresh MatrixCursor with the same columns and copies each matching row, reading the path and name as strings, the duration as an int and the last column as a long, to match how rows is filled. It walks the shared static rows cursor from moveToFirst each time. If selectionArgs were null, Arrays.asList would throw, but the fragment always passes its nine values. The provider also ignores sortOrder, so the order follows insertion.

For the test I add a six-second "/sdcard/DCIM/v6.3gp" row after the four mp4 rows. The grid currently shows two of those mp4 rows, probably because of some other rule in the fragment. With the fix it should show three, and album.videos.get(2) should be the 3gp path. That pins down that 3GP now gets through and that nothing else changes. The ImTestScreensTest VideoStore needs the same filtering, plus .3gp and .mov cases for TestVideoActivity.